`openPortSimple` in `SerialPort` passes a bare 386 as its open flags, with only a comment saying it means read-write, exclusive and no controlling tty. Its parameter is also awkwardly named `PortPathID`. The flags should be spelled out by name and the parameter renamed, so readers and maintainers can see intent without decoding numbers.

Right now `openPortSimple(String PortPathID, int baudRate)` calls `SerialPortOpener.open` with the literal 386. The comment beside it says this is readWrite | exclusive | noControlTty, but nothing ties the comment to the number, so either can drift. Since `NativeFunctions.OpenFlags` already names readWrite, exclusive and noControlTty, I want to OR those three directly and drop the comment. That is better than adding another local constant, because the named flags already live there, and the related cleanups (flushQueue modes, HTTP_OK, SYM_ALL) follow the same approach of using named values.

The call has to keep passing the same effective value. I should check that the three `OpenFlags` values OR together to 386 on the target platform. If so, behaviour is unchanged, and a simple check can pin that: assert the combined flags equal 386, or confirm the port still opens exclusively. Renaming `PortPathID` to `path` is source-compatible for callers, and I should update the javadoc @param lines to match.